The data-binding classes for list items, cards and headers each import their own copies of the text-setting adapter, the visibility helper and the click-callback interface, from scattered packages that disagree on names. These classes should all use one shared click interface, one visibility helper and the standard AndroidX text adapter, so that the bindings compile together against a single set of helpers.

This item binding implements ClickHandler.ClickListener from app.ui.click and overrides onCallbackClick. It sets the subtitle through a project-local TextBindingAdapter and maps the show-list flag to visibility through VisibilityUtils from app.ui.utils. Other bindings expect the same things under different names: one uses handleClick, one uses a nested Listener, and text adapters live in packages like adapters or text. Since the shared interface is moving to callback.ClickHandler, this class has to follow it. That means importing callback.ClickHandler, renaming the override to onClick with the same (int, View) signature, and leaving the switch on callbackId and its local-copy null guard untouched.

For text, I would rather use androidx.databinding.adapters.TextViewBindingAdapter.setText than keep a private adapter, because the library already ships it. I still need to check that the local adapter did nothing extra, such as equality checks, beyond what the AndroidX one does. VisibilityUtils comes from app.ui.bindings, and I assume toVisibility keeps the same meaning there. A test should confirm that a click with callbackId 1 still reaches the view model, and that the subtitle and root visibility update when their dirty bits are set.